Reading a block whose length is an exact multiple of 248 bytes, such as 496, comes back short: the final full chunk is requested with a length of zero. Such reads should return all their bytes, matching the same range taken from a longer read.

The read loop splits the requested length into chunks of at most 248 bytes. It computes times as length / 248 and esp as length % 248, probably adds one more pass only when there is a remainder, and then, on the pass where times reaches zero, shrinks tim to esp. When the length divides evenly, esp is 0, so the last pass of a 496-byte read asks readBinary for 0 bytes. That last 248-byte slice of the buffer never gets the card's data. The 5120 and 377 lengths the code already handles both have remainders, so they are unaffected.

The smallest fix is to shrink tim only when esp is greater than zero. Otherwise the last chunk stays at 248. I keep the existing counting rather than restructuring the loop. I also extend the example comment to cover the 496 case. A test should read 500 bytes, then read 496 bytes from the same offset, and require that the 496 bytes equal the first 496 bytes of the longer read.